The logic that finds the types held inside a vector, option, set or map is written twice: once in AbiCodeGenHelper's reachable-type walk and once in the TypeScript generator's type-index walk. The two copies can drift apart, so adding a new container type or changing a map's key/value order means editing both. I want one shared definition that both places use, with generated output unchanged.

Right now `addReachable` in AbiCodeGenHelper checks `VecTypeSpec`, `OptionTypeSpec`, `SetTypeSpec` and `MapTypeSpec` in an if/else chain and recurses into their value types, with a map's key before its value. Only when none of these match does it go on to the `NamedTypeRef` branch, which adds the named type and then walks struct fields. `typeIndices` in AbiCodeGenTs has its own chain that builds a stream of the same nested types. It checks them in a different order, though that does not matter since the types exclude each other. I'll add a small package-private static helper, `nestedTypes`, that returns the directly held types as a List: a map gives key then value, and any other type gives an empty list. Then `addReachable` loops over that result and checks for `NamedTypeRef` after the loop. The chain goes away instead of the helper being dropped into it. A container is never a `NamedTypeRef`, so checking both in turn behaves the same as the old exclusive branches.

I'm returning a List rather than a Stream because `addReachable` just iterates, and `typeIndices` can call `.stream()` itself. A Stream could only be used once, and callers would find that surprising. In AbiCodeGenTs, `typeIndices` becomes a concat of the type's own index with the flat-mapped indices from the helper's list, so the ordering stays the same. A test should check that `nestedTypes` gives key-before-value for maps, one element for vec, option and set, and an empty list for named refs and simple types. It should also check that a named type nested inside a map value is still found as reachable.